Two local variables in the sound player code have names that say little about what they hold. One is the computed volume level set on each channel's player, the other is the sheet value saved before an override draw. Readers need clearer names. Behavior must not change.

In the volume update loop, each channel's level is `channelVolumes[j] * masterVolume * 100 / 10000` and is passed straight to `setLevel` on the player's `VolumeControl`. It is stored in a local called `v`. Renaming it `level` matches the setter it feeds and the comment above it. In the override draw path, `currentSequence.getCurrentFrame()` is saved to a local called `frame`. The sequence is then switched to `overrideIndex`, the cell is drawn, and the saved value is put back. That name blurs with `frameIndex`, which is passed to `drawCell` in the same block. What the saved value really means is the sheet's prior selection, which this override use probably treats as a palette. So I call it `previousPalette`. That shows both that it is restored afterwards and how this override uses it.

Both are pure renames inside a single scope, with no reads or writes elsewhere. The arithmetic, the restore order and the `drawCell` arguments stay exactly as they are. No other file needs touching. Because nothing observable changes, the useful check is a regression test. Volume levels should still come out as the product over 100, for example 80 and 50 giving 40. After an override draw, the sequence's current frame should equal the value it held before.